When the app is backgrounded and the system recreates the call-reject chat screen, the screen loses track of which person it belongs to, so quick rejection messages have no recipient. The interlocutor ID should survive fragment recreation so the screen keeps working.

Right now CallRejectChatFragment.getInstance only sets the interlocutorId field on the new instance. When the framework destroys and recreates the fragment (process death, or some configuration changes), it builds it through the no-arg constructor and never calls getInstance. The field then comes back null, and anything in onViewCreatedImpl that uses it, like the reject messages list, has no target. The standard fix is to put the ID into the fragment's arguments Bundle, because the framework keeps and restores arguments on recreation.

I'll add a key constant, write the ID into a Bundle in getInstance, and read it back in onViewCreatedImpl before the reject messages are set up. I'll keep the direct field assignment so the first launch behaves exactly as it does now. The null check on getArguments() covers any instance built without the factory. Code that reads interlocutorId before onViewCreatedImpl would still need to be checked. A test should recreate the fragment and confirm interlocutorId matches the original value.